The event-bus message posted when the user changes the text size is called EmptyMarkerOne. That name says nothing about its purpose, so subscribers are hard to understand and easy to misuse. The event should carry a name that says it signals a text-scale change. Subscriber behaviour should stay exactly the same.

Today QuizzesHolder subscribes to EmptyMarkerOne and responds by re-applying the text-size scale to titleQuiz through ViewHelper.applyTextSizeScale. Many controllers do the same kind of work under the same opaque type, including the quiz intro, score and quiz screens, BaseDetailsController, ControllerSubpage and NewsController. Some of them rescale specific views. Others refresh a RecyclerView adapter. A few handlers, such as the ones in TagController and StampsListController, are empty. Every one of these is really a text-scale reaction, and nothing in the name tells a reader that.

I'm renaming the class to TextScaleChangedEvent rather than adding a second event type alongside it. Keeping both types would leave two meanings for one signal. Because the bus dispatches by parameter type, every @Subscribe handler and every import has to change together. So do the posting sites, which probably live in settings code I still need to check, along with the event class itself. If any subscriber misses the rename, it fails to compile, since EmptyMarkerOne no longer exists. A test should post the renamed event and check that subscribers still rescale their views as before.